Click listeners in this adapter still use the unclear parameter name `arg0`. The sibling adapters are having their vague names replaced at the same time, such as `ss`, `str`, `Online` and `getPhoneMethod`. This file should match that convention so the listeners read consistently across the project, and its behaviour should not change.

In this file, the complete button's listener and the add-task icon's listener both override `onClick(View arg0)`. Neither body appears to use the parameter. Each checks whether `AppContext.getProperty("is_on_duty")` equals "1". The add-task listener then inflates the task dialog, and per the comment the complete listener shows a toast for any other value. The name `arg0` tells a reader nothing. The other adapters are moving to `v` in `onClick` and to descriptive names elsewhere, so this file would be the odd one out if left alone.

I'm only renaming the parameter to `v` in both overrides. I'm not touching the logic, including the exact `equals("1")` comparison. A rename inside an anonymous listener affects nothing outside that method, so there is no other code to update. The one thing to check is that neither body refers to `arg0`. If it did, the rename would break compilation. Tests should confirm that both click paths behave as before, with duty status "1" and with any other value.